The tab-view widget is called Widget2. That name says nothing about what the class is, so anyone reading OptionsScreen, ItemListScreen, ActionScreen or the tests has to open the class to find out it is a tab strip over per-tab views. It should get a name that describes what it does, and behavior should not change.

Widget2 is the tab view: a strip of tabs over the view of the selected tab, with a listener told of each change of tab. OptionsScreen keeps one in its public final tabBar field and builds it below the bar at full width. ItemListScreen and ActionScreen each hold one too. HighlightBar extends it, and ChatTest and ShopTest cast to it or read it through ItemListScreen.getTabBar. I want to rename the class to TabView rather than only add a comment. A comment would leave every declaration and cast still saying Widget2, and the type name is what readers actually see at those sites.

This is a rename only. Constructor arguments, addTab, getCurrentView and the nested Tabs class all stay as they are. Every reference has to move together, including HighlightBar's superclass, the public field type in OptionsScreen, and the return type of getTabBar, or the build breaks. No new test is needed. The existing chat and shop tests should compile and pass against the new name, which confirms nothing else changed.